The text editor's "make GIF" cannot animate canvas elements that are built from a set of frame pictures. The GIF maker needs to find out how many frames each such element has, and step it through them, so the exported GIF plays every element's animation. A frame picture that cannot be read should make the preparation fail instead of producing a broken GIF.

HSuperImageView holds its picture in bitmap. When mcorele is 0, the element is a frame set, and its PNG file names sit comma-separated in pngfilenames. The GIF maker only sees the canvas as a ViewGroup of views, so it needs a small contract it can query. I'll have HSuperImageView implement GifMaker.McFrames. This keeps the maker independent of the view class, and lets a test use a plain View stub. A frame-set element reports the number of names in pngfilenames. Every other element, and a frame set with a null or empty list, reports 1. For showPngFrame, a count of 1 is a no-op that returns true.

Otherwise I decode FileUtil.DEFAULT_DATE_GIF_PNG plus the name at index modulo the count. The index wraps because the maker runs to the lcm of all the elements' counts. I only replace bitmap when the decode succeeds, and I return false when it doesn't, so prapareRes can abort. A test should check that the GIF has the lcm number of frames, that stop() makes make() return null, and that one unreadable element makes prapareRes return false.